In WordSyncManager, deleteWordsRemote and uploadWordsForBook take opaque parameters named i and i2, and their local task variables are named after unrelated tasks. Callers can't tell which integer is the book and which is the mode or source. Give these parameters and locals meaningful names without changing behavior.

Right now deleteWordsRemote(i, i2, callback) builds a ReviewSyncTask but stores it in updateWordHistoryTask. uploadWordsForBook(i, i2, callback) builds a LoadWordListTask but stores it in updateWordHistoryLevelTask. That second one is the easier place to slip, because it passes i2 first and i second. Going by how the tasks are used, the first parameter of both methods is probably the book id. For deleteWordsRemote the second is probably a word mode, and for uploadWordsForBook it is a source. So I rename them bookId/wordMode and bookId/source, and name each local after the task it actually holds.

The argument order into LoadWordListTask has to stay exactly as it is (source, then bookId). Otherwise this is a behavior change and not a rename. This is Kotlin, so renaming parameters could break any caller that passes them as named arguments, and that still needs a look. Positional callers are unaffected. Nothing else changes: onStart still fires before the task goes to BackgroundExecutor. A test only needs to pin that each task gets the same values in the same order as before.